In the fly animation, the view is meant to grow slightly, overshooting to about 1.1, during the first moments and then settle back. Today that pop never shows, because the view keeps one constant scale for the whole animation. The intended scale-in effect should actually appear.

In applyTransformation, the code works out time as 3000 times interpolatedTime. When time is under 200 it calls interpolate to go from 0.2 to 1.1, and otherwise, when it is under 300, it calls interpolate to go from 1.1 to 1.0. The return values of both calls are thrown away. After that it calls setScaleX and setScaleY with the field scale. So the interpolation does nothing, and the view stays at a fixed scale for the whole run.

The fix is to keep a local currentScale. It starts at scale, the branches assign interpolate's result to it, and the setScale calls use it. I keep the field untouched so that every frame begins from the same base value. Past time 300, currentScale falls back to scale. I still need to check that this matches the 1.0 the second branch ends at, or there will be a jump. A test should check that the scale near the start is about 0.2, that it peaks near 1.1, and that it is scale after the 300 point.